The profile detail binding class implements an interface and calls a lookup helper whose names, t2.a_2 and t2.b_2.a, say nothing about what they are. Anyone reading or extending the class cannot see that it is an ordinary view binding. Code that expects the standard AndroidX ViewBinding type cannot treat it as one either. I want this class, and the sibling profile and composer bindings, to use the standard AndroidX view-binding contract and child-view lookup. Binding behaviour must not change: the same views in the same order, the same casts and the same failure on a missing view.

Today ProfileDetailBinding declares that it implements t2.a_2. Its bind method runs inside a labelled missingId block. For each of seventeen ids in turn, it sets id, calls t2.b_2.a(rootView, id) and breaks out at the first null. Most results are cast to a concrete widget type such as ImageView, RelativeLayout, CardView, RecyclerView, CoverImageView, NonSwipeableTabViewPager or AvatarView. divider, overlay, separatorTop and separatorBottom are kept as plain View, with no cast. The class comment and the inline comments already describe this: the uncast ids accept any widget, and a wrong type at the pager id throws ClassCastException instead of the missing-view error.

The problem is not in that logic but in what it depends on. It is unclear what t2.a_2 and t2.b_2.a are meant to be, and nothing in their names links them to view binding. The same pattern runs through the related classes ProfileBinding, AppBarProfileBinding and GifComposerBinding. GifComposerBinding's own comments even refer to "the a_2 method" and "b_2.a". As long as the bindings sit on these types, they cannot be passed where AndroidX code expects a ViewBinding. Every reader also has to work out for themselves that the helper is a child-view lookup.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of each t2.b_2.a call, and to leave everything else alone. I could add imports, as AppBarProfileBinding and GifComposerBinding do, but here I will write the fully qualified names inline. That keeps this file's change to the implements clause and the lookup calls and leaves its import block untouched. I also considered wrapping the old helper or renaming it locally. That would keep the unclear names alive and still not give callers the standard interface, so I prefer the direct swap.

The points to preserve are the ones the comments call out. The lookup order and the ids stay exactly as they are, so a layout missing several views still reports only the first one. Each cast stays on the same line, so a wrong widget type still throws ClassCastException before the null check. The four View-typed fields still accept any widget. I also need to confirm that findChildViewById finds views in the same way the old helper does, in particular whether the root view itself can count as a match. If the two differ, a layout that relied on that case would now fail to bind. The getRoot override with its narrowed return type should keep compiling against the new interface, but that is worth checking.

Beyond this file, the other binding classes need the same swap, and GifComposerBinding's comments should name ViewBinding and ViewBindings.findChildViewById instead of a_2 and b_2.a. The build also needs the AndroidX viewbinding library on the classpath. I still need to check that in the module's dependencies. Anything else that refers to t2.a_2 as a type, such as helpers that accept a binding, probably needs the same update.

A test should inflate a complete profile detail layout, call bind, check that every field is non-null, and check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required id, for example the pager, and assert that bind throws the missing-view error naming that id. A third should put a different widget class at the pager id and assert ClassCastException. A fourth should put an arbitrary widget at the divider id and assert that binding still succeeds.